The constructor parameter `setColor` of `QrCodeDrawable` reads like a setter method rather than a value. It makes the drawable's API awkward for callers and readers. Rename it to a plain noun, so the class reads naturally, without changing how anything is drawn.

Right now `QrCodeDrawable` takes a constructor parameter called `setColor`. Its only uses are in `init`, where it becomes the colour of `boundingRectPaint` and `contentRectPaint`. The alpha values are applied afterwards, 200 for the border and 255 for the fill, because assigning a Paint's color also overwrites its alpha. The name sounds like an action, not a value. I want it to be `color`, which is what Paint itself calls the property. I can't think of a better name, and a new type or wrapper would be overkill for a naming problem.

I'm only renaming the parameter and its two uses in `init`. I keep the order of color then alpha, so the alpha still survives. The risk is in callers. Positional calls are unaffected, but any Kotlin caller passing `setColor =` as a named argument stops compiling. I still need to search the project for that. Nothing else changes at runtime. A test only needs to check that both paints get the passed colour while keeping their alphas of 200 and 255.